The resetPasswordThenLogin test registers its user by hand, repeating the register-screen steps (phone, code, password, submit, wait) that the shared test helpers already cover. The test should get its account the same way the other tests do, so registration changes only need updating in one place.

Right now the test opens RegisterActivity with type 2 and fills in a fresh phone and the matching code. It sets the password to "old111", submits, waits for the activity to finish, and then clears the stored user through the register activity's context. Only then does the real subject begin: forgetting the password, resetting it, and checking that the old password fails while "new222" works. All of that setup copies what AppRun.signUp() already does, so I will call that helper and take the phone number from getMobile() on the returned user. There is no register activity any more, so I need another context for deleting the user. The application from RuntimeEnvironment works for that.

The catch is the old password. The test later expects "密码错误" when logging in with the original password. Since the helper picks that password, the check has to use the helper's value, which is probably "pw1234". I need to confirm that. The test should still show that the old password is rejected and the new one is accepted. It is the same kind of cleanup as sharing one bindString across the DAOs.